The product-sales screen's filter only narrows sales by a keyword such as the customer's name. Sales can belong to a discount activity, for example a "Spring sale", but a boss cannot pick one and see only the sales made under it. The filter should offer an activity choice, with "all" first and then the activities the listed sales name. A chosen activity should go to the server together with the keyword, so the list shows only those sales.

Today the test for tile 121 seeds two product sales, opens the filter from the toolbar's first action, types "Chen" into user_name and submits. It then checks that an index/productlist request carries keyword "Chen". Nothing in that flow lets the user narrow by discount activity, although a sale record can carry a discountid and a discountname. The filter page needs an activity spinner whose choices come from the sales. The chosen id then has to travel with the submit, the same way the keyword does.

I would build the spinner's entries from the sales data itself rather than hard-code a list. Then the choices are exactly the activities that appear: "all" at position 0, followed by one entry per distinct activity. The adapter is probably filled asynchronously, so the test has to wait until activity_sp has an adapter with two entries before selecting. Sales without a discountid, like P1, must not add an empty entry. With "all" selected, probably no discountid should be sent, or at least not a bogus one, which still needs a look in the filter code. The other files in this change cover unrelated screens and do not affect this.

I'll rename the test to say it filters by keyword and activity. It seeds P2 with discountid "D1" and discountname "Spring sale" and waits for the spinner to hold exactly two entries. It then selects position 1, submits, checks that the filter finishes, and waits for an index/productlist request carrying both keyword "Chen" and discountid "D1".